When a played day finishes, the workout saved to the history records the whole elapsed time as exercise time, with zero rest and zero calories. The daily calories card, its detail screen and the Fit sync therefore show no calories for workouts. The saved record should separate rest from exercise time and carry the exercises' calories.

Today, when the session ends, ExerciseActivity starts the result screen with only the workout id, day, action count and start time. The result screen inserts a Workout whose duration is the full wall-clock span, with rest 0 and calories 0.0. Anything that reads calories from saved workouts, such as the daily card and the calories detail that now queries WorkoutQueries.getWorkoutsInfo, sees nothing. The player already knows the ready and rest seconds it counted, as session.elapsedTime. The calories can be computed the same way the day's instruction page does: each action's exerciseVoMap entry kaluli, multiplied by the action's time, summed over session.actions. Missing entries are skipped. I round the total to one decimal with BigDecimal HALF_EVEN and pass both values as new extras.

On the result side, exercise time becomes total seconds minus rest, coerced to at least 0, because the rest count could exceed the measured span. A null session falls back to 0 for both values. A test should play or simulate a day, then assert that the saved Workout has the passed rest time and that its calories appear on the calories detail.